The documentation on BitChoice's decode and encode describes the field as a 2-bit index in which 2 and 3 fail. The choice is meant to be a single bit holding 0 or 1. Readers should see that one-bit, two-value format, not a wider field with invalid values.

Right now the Javadoc on decode says it reads a 2-bit index where only 0 and 1 are defined and 2 or 3 fail. The Javadoc on encode says it writes the key in 2 bits and rejects any key other than 0 or 1. That frames the field as a wider slot with unused values. What is wanted is a choice between two values stored in one bit. I am rewording both comments to say that, while keeping the existing points that encode mirrors decode and rejects keys other than 0 or 1.

This edit only touches comments, and it brings out a mismatch. decode still calls reader.readBits(2L), so the new one-bit wording does not match what decode reads today. The body of encode also needs checking for the width it writes. Whether the code changes to one bit or the wording is revisited, the two have to agree. A round-trip test should pin down the number of bits encode writes and decode consumes for keys 0 and 1. It should also check that any other key is rejected with a ParseException.